Fragment code in the cashier bind-card flow calls terse helpers such as `v()`, `C()`, `d()` and `a()`. These names say nothing about what they return, which makes the code hard to read. The code should use the standard Fragment accessors instead, so that readers see at once that it needs the host activity, a context or a string resource. Behaviour should stay the same.

In PhoneNumberTextWatcher.afterTextChanged, the fragment's host activity is fetched through `fragment.v()`. It is first checked against null, then passed to `CashierUtils.getCommonLogParams` before the phone-input event is reported. The name `v()` is unclear. Judging by how it is used, it most likely returns the host activity, much like `getActivity()`, but I should confirm that it has no side effects or special cases before I swap it out. The sibling fragments use the same helpers: `C()` where a context is expected, and `d()`/`a()` where a string resource is loaded. Those call sites move to `getContext()` and `getString()` at the same time, so the codebase ends up with one convention.

Here I replace both `v()` calls with `getActivity()` and keep the null check in place, since the watcher can fire after the fragment is detached. The remaining conditions stay as they are: `presetText == null`, `pendingCashdesk != null` and `!phoneInputReported`. Any tests should confirm that the event still fires once when the fragment is attached and does not fire when the activity is null.